In the backup configuration class, two places save the database state through a redundant parenthesized call, `(getCurrentAttr()).databaseState`. The very next lines write the archivelog flag without the parentheses. The style should be made consistent so the code reads uniformly and style checks stop flagging it.

Two methods in VborBackupConfigImpl call setDatabaseState() and then copy m_databaseState into the current attributes, written as (getCurrentAttr()).databaseState. The extra parentheses around the method call do nothing: field access on a call result binds the same way without them. The following statement already uses getCurrentAttr().isArchivelog, so the two styles sit side by side. That is a readability and lint nuisance, not a behavioral bug. I'll just drop the parentheses in both spots. I won't introduce a local variable for getCurrentAttr(), because that would change the structure more than needed, and it might alter semantics if the accessor returns a different object on each call.

Both places follow the same pattern, so I'll update them together. The other files in this change probably carry similar cleanups; I should check them for the same idiom. No new test is needed, since the compiled behavior is identical. At most, an existing test should confirm that databaseState and isArchivelog are still stored on the current attributes.